The stored login session carries over from one Robolectric test to the next. A test that leaves a user logged in can change what later tests see, such as whether notifications are posted or tokens are sent. Each test should start logged out, whatever ran before it and in whatever order.

Right now MyFireBaseMessagingServiceTest only starts and stops ApiServer around each test. The stored session is cleared in just one place: the start of loggedOutNothingIsShownAndNoTokenIsSent. Any other test that logs in leaves that session behind, because SessionManager's storage outlives a test. That test's comment already says so. So the logged-in tests probably rely on what earlier tests did. LockScreenActivityTest clears in @Before, and NotificationFragmentTest doesn't clear at all. I'm moving the clear into @After in all three classes so every test cleans up after itself. That way the tests no longer depend on order, and the first test in a run isn't a special case.

I'll keep the explicit clearSession call in the logged-out test, because it describes the state the test is about. I'll trim its comment since the reason now lives in @After. The thing to check is that each test, run on its own or after a logged-in test, sees no session unless it logs in itself.